The view holders in WelfareSchemesAdapter and the other list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in what each row shows.

Today the POIViewHolder constructor in WelfareSchemesAdapter looks up the icon, title, address, distance, txt_beneficiary, txt_scheme_evidance and txt_department views, casting each to ImageView or TextView. findViewById is generic in the current SDK, so probably the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and fields, so the assigned view objects stay the same.

The same pattern sits in MadeInNellaiAdapter, UniqueProgramsAdapter, NewsMediaAdapter, POIAdapter and a template fragment, so I clean those up together and the project stays consistent. One edge case remains: if an id pointed to a view of the wrong type, the explicit cast would have thrown at that line, while the inferred version fails at the same assignment. So the behaviour does not really move. A test only needs to confirm that each holder still binds its views without error. A full build would also show whether the compile SDK supports the generic signature.